In the PHP UI helper code, the computables behind the enabled-state check and the PHP info action return raw values that callers must cast. The casts are noisy and type errors only surface at run time. The results should be statically typed so callers need no casts.

Right now `updateButton` casts `isEnabledComputable.compute()` to Boolean and unboxes it for `setEnabled`. The run method casts `runnable.compute()` to PhpInfo. Those casts mean the computables are untyped, probably raw `Computable` references. The compiler can't check what they return, so a wrong value would only fail at the cast, at run time. I want to give these computables proper generic types, `Boolean` for the enabled check and `PhpInfo` for the info one, so `compute()` already returns the right type and the casts go away. The parameter declarations carrying these computables, and callers in other files, need updating to the typed forms.

Typing doesn't change the null contracts in the comments. The Boolean computable still must not return null, since the unboxing into `setEnabled` stays. The PhpInfo result may still be null, and the existing null check still shows nothing in that case. A test should confirm that a null PhpInfo opens no dialog and that the enabled state follows the computable.